Error messages in the driver's data-transfer code are looked up by bare integers such as 42, 43, 54, 55 and 66. Anyone reading the code where it throws a deserialization or unknown-type error has to cross-reference the message table to learn what is reported. Renumbering a message would silently break every caller. The call sites should refer to each message by a descriptive name, so the intent is clear where the error is raised and the table can change safely. The behavior and the text users see must stay exactly the same.

Right now every failure path in the Dataset class calls OPLMessage.getMessage or OPLMessage.makeException with a literal number. Code 42 is used for several conditions: a negative row count, a computed buffer width that would exceed Integer.MAX_VALUE, a fetch type that does not match the column description, more than one row where at most one is allowed, and the size check in checkSize. Code 43 is used for unknown column types in both the read and write switches, 54 for an unsupported deferred fetch, 55 for missing or wrongly typed long data, and 66 for an unsupported indicator value. Nothing in the code says what those numbers mean.

The cause is that the message table is indexed by position and callers hard-code the position. I want named constants on OPLMessage, one per message, with names taken from the message text: err_RPC_deserialization_error, err_Unknown_type_, err_Deferred_fetch_is_supported_only_for_, err_Error_in_storage_of_long_datatype and err_Unsupported_type_of_indicator. I could add a comment next to each literal, but comments drift out of date. I could also wrap each message in its own method, but the other classes I'm touching (OPLStreamSaver, OPLVar, OPLBroker, OPLClientConn, OPLRPCOutputStream, OPLInputStreamFactory) all call the same getMessage and makeException entry points. Named int constants keep that calling convention unchanged and let me do the whole sweep mechanically.

Each constant must hold the same value as the literal it replaces, so that the message looked up and the exception type thrown do not change. The long names are a little awkward, especially the ones ending in an underscore where the message text ends in punctuation, but they map back to the text directly and that is the useful part. I need to check that OPLMessage actually defines every constant I reference, including those used only in the other files, such as err_Bad_length_of_InputStream_parameter and err_Please_install_JSSE. A missing constant fails the build, which is fine. A constant with the wrong value would compile and report the wrong message, which is worse.

I'm keeping the sites that reuse 42 for quite different conditions, such as the row-count overflow and a null long-data slot in OPLVar, on err_RPC_deserialization_error. Splitting them into separate messages would change what users see, and that is outside this refactor. The throwing logic also stays as it is: the comparisons in checkSize and the overflow check against Integer.MAX_VALUE keep their exact bounds. Only the argument passed to the message lookup changes.

For testing, the most useful check asserts that every named constant equals its former literal, or equivalently that getMessage on each name returns the same string as before. A couple of behavioral tests would back that up. Feeding a negative row count into the deserializer should still produce the RPC deserialization message, and an unknown column type during serialization should still produce the unknown-type text. Beyond that, a compile of the whole project confirms that no call site was missed or points at an undefined name.